The registration-complete screen shares one static progress HUD among all of its instances, so a newer view silently replaces an older one's HUD. It can also crash when a schedule reply arrives after the user has left. It should keep its own HUD, ignore late replies, and release its bindings once the view is gone.

Right now RegisterCompleteFragment declares progressHud as public static. Every onViewCreated assigns a new KProgressHUD built from the current context, so whichever instance was created last owns the only HUD. That HUD also keeps a context reachable after its fragment is gone. I'm making it an ordinary instance field so each fragment has its own HUD. Other code may still read it as RegisterCompleteFragment.progressHud, and those references need a look, because after this they won't compile.

onScheduleLoaded casts getContext() to MainActivity and calls showScreen. If the reply lands after the fragment is detached, getContext() is null and that call fails, so I return early on null. The Unbinder from ButterKnife.bind is never released, so I add onDestroyView to unbind it. The other fragments get the same treatment. A test should deliver onScheduleLoaded to a detached fragment and expect no crash and no navigation. It should also check that two instances hold distinct HUDs.